The address book breaks when a school's contact data lacks one of the three groups, for example a school with no principals. Teachers and parents then land under the wrong group headers, or the list crashes when a child row is drawn. The three groups should always keep their positions. A missing group should just show no contacts, and every group should still auto-expand after a refresh.

Right now getGroupCount returns Contacts.size(), but getChildrenCount and getChildView look contacts up through the fixed group array of keys. When the map has only "Teachers" and "Parents", the count is 2. Position 0 then asks for a key that is absent. Contacts.get returns null, and getChildrenCount dereferences it with .length, which throws. Parents, at position 2, are never reached. The fix is to report group.length groups whenever the map has any entries, and 0 while it is empty. That keeps positions tied to the keys rather than to the map's size. getChildrenCount also needs a null check for a missing key so that it returns 0. getChildView then never runs for an empty group, so it can keep indexing without a guard, and I'll reword its comment to say so.

notifyDataSetChanged expands groups up to exList.getCount(). That is the flattened row count of the list, not the number of groups, so I'll loop up to getGroupCount() instead. The test should set a map without "Principals" through setContacts. It should check that getChildrenCount(0) is 0, that group 2 still has its two parents, and that group 2 is expanded.